On the VIN history screen, deleting a record via the swipe-revealed delete button can remove the wrong entry. This happens when the list changes between the tap and the server's confirmation, for example after a refresh, after loading more, or after another delete finishes first. The record the user tapped must be the one that disappears, even when several deletes are pending at once. Separately, when a request fails, the loading dialog stays on screen and a load-more in progress keeps spinning. Both should stop so the screen does not look stuck.

Right now the delete click handler in convert captures the adapter's bind-time `position` and passes it to `presenter.vin_delete`. When the success callback `vin_delete(msg, position)` comes back, it calls `list.remove(position)`. That index is only valid for the list as it was when the row was bound. If a second delete returns first, or a refresh or load-more changes `list`, the stale index points at a different record, and the wrong row vanishes. If the list has shrunk enough, the index can even be out of bounds.

I want to keep the presenter and view interface untouched, since the callback already carries back an int. So I'll pass an opaque token through that int. A counter, `deleteToken`, is incremented on each click. The `recordsBean` being deleted is stored in a `SparseArray` under that token. On success I look the record up, drop the entry, and call `list.remove(record)`, which removes by object rather than by index. I could look the record up by id instead, but that means scanning the list and depends on the id field. Holding the exact bean reference is simpler. If a refresh replaced the list with new objects, `remove(record)` finds nothing and leaves the list alone, which beats deleting an innocent row. A null lookup also just removes nothing. Entries for deletes that fail are never cleared; that leak is small, but probably worth a look later.

In `loadFailed` I also call `dismissLoadingDialog()` and `finishLoadMore(false)` alongside the existing `finishRefresh(false)`, so neither the dialog nor the footer spinner hangs.

A test should start two deletes and let them complete in reverse order, then check that both tapped records are gone and nothing else is. It should also check that a delete whose record was replaced by a refresh removes nothing.